Two method names mislead readers. The WebPageClient helper that invokes a JavaScript handler inside the page, used for tab switching, the tabbar, and passing the token, is called as if it reached into native code. AddGroupDialog's listener setter is named after a "bind" dialog it has nothing to do with. Both should be renamed to say what they do. Every caller, including the dialog test, should keep working and behave exactly as before.

In WebPageClient, callNativeMethod takes a method name and a single argument. It sends the argument as a one-element array through bridgeWebView.callHandler and passes an optional callback. The call goes from native into the web page, the opposite of what the name says. WebActivity uses it for the previous and next page clicks on the title bar, through WebUrls.switchCodeTab with toIndexJson, and for the right-hand tab action through WebUrls.tabbarTab. WebPageClient also uses it to push the token to pages that pass isAppOrigin. I'm renaming it to callWebMethod and leaving the signature and body alone, so the arguments, the array wrapping and the callback all stay the same.

AddGroupDialog's setOnBindDialogClickListener only stores a GroupDialogListener. The listener is read at click time, so it can still be set before or after show(). I'm renaming the setter to setOnGroupDialogClickListener to match its listener type. I'm not adding an alias for the old name, because keeping both would leave the confusing one in the API. Instead I'll update every caller in one go: WebActivity's and MainActivity's llNewGroup handlers and DialogsTest. While I'm in the dialog, I'll drop the redundant casts on findViewById, since the field types already infer the generic type.

The point is that nothing behaves differently, so the existing dialog test is the main guard. It covers confirm being enabled only when there is text and a lone space being dropped, and it just needs the new setter name. A project-wide search for both old names should confirm that nothing else, such as other activities or fragments, still refers to them.